The backup agent does not carry the app's settings across device backup and restore; only the vibro.db database comes back. Settings should be included, and the agent's logging should use the same readable logging API as the rest of the app.

In onCreate, the agent registers a SharedPreferencesBackupHelper for getPackageName()+".preferences". Android's default shared preferences file is normally named with an underscore, packageName plus "_preferences". So this helper probably points at a file that never exists, and the "prefs_backup" entry saves nothing. I still need to confirm that the app's preferences code, such as PrefsHelper, uses the default preferences and not a custom name. The fix is to change that one name string. I keep the helper keys "prefs_backup" and "database_backup" and the "vibro.db" FileBackupHelper unchanged, so existing backup entries still match.

The LOG field has the unclear type b.a.b_2 and calls LOG.a. The other classes are moving to org.slf4j.Logger from LoggerFactory.getLogger, with info, warn and error. I do the same here, keep the "DatabaseBackupAgent" tag, and map both a calls to info. A test should check that a changed preference survives a backup and restore round trip.